In the adhoc decline dialog, the EditText holding the user's decline reason has a generic name, `input1`, which says nothing about its purpose. That makes the click handler harder to read and maintain. It should have a descriptive name, and behaviour must stay unchanged.

In `AdhocViewHolder`, the decline flow inflates `dialog_adhoc_decline_reason` with a null parent and looks up the `et_adhon_decline_reason` field into a final local named `input1`. The positive-button `onClick` then reads its text as the reason, possibly empty, and passes it to `hitapi`. The name `input1` hints at siblings that don't exist and hides the fact that this field is the decline reason. I'm renaming it to `reasonInput`, which matches the `reason` string it feeds.

This is a pure local rename. The view ID stays the same even though `adhon` looks like a typo. Fixing it would mean touching the layout resource, and that belongs in a separate change. Both uses sit inside the same method, so the declaration and the read inside the anonymous listener must change together. Nothing outside the method refers to the local. There's no behaviour to test; it is enough that the code compiles and the dialog still sends the typed text unchanged to `hitapi`.